Font's background worker that processes queued requests can drop a request. If a request is enqueued just as the worker sees the queue empty and is about to exit, nothing may process it until another request arrives. Every enqueued request should reliably be handled.

Today run() loops while requests is not empty, and the finally block clears workerThread with no lock. There is a gap between the worker finding the queue empty and workerThread being set to null. The enqueue side probably checks workerThread to decide whether to start a new worker. If a request lands in that gap, enqueue still sees a live worker and starts none. The old worker then exits, and the request sits unprocessed. Clearing workerThread late in finally makes this worse, because an error path or a newer worker's reference can be wiped out.

I'll move the emptiness check into a synchronized method that nulls workerThread in the same step it finds the queue empty. Enqueue then either sees the request picked up or sees no worker and starts one. That only holds if enqueue synchronizes on the same monitor, which I still need to confirm. The finally block should clear workerThread only if it still refers to the current thread, so a newer worker isn't erased. A test should race enqueue against worker shutdown and assert that every request is processed.